The bill data-access layer no longer matches the database query interfaces it calls, so it does not build. The category and bill DAOs, now backed by Room entities and queries, expose different signatures. The pie-chart statistics code and every remark-search variant, whether filtered by category or asset, time, amount or type, still call the old shapes. I want these calls brought in line with the current DAO methods so the module compiles again. Statistics and search results should otherwise behave as before, because users rely on both screens.

The pie-chart routine in BillDal runs on a background thread. It resolves the logged-in user and loads the categories for the requested statType through categoryDao.getCategoriesByType, passing userId, bookId and statType. For each category it sums bill totals, calling billDao.getTotalByCategory either without an asset or with an extra assetId argument, and it keeps only the positive totals as PieEntry values. The long run of search functions below it all follow one pattern. Each reads requireLoginUserId and requireCurrentBookId, calls a billDao.searchByRemark… method with userId and bookId in front of the keyword and filter arguments, builds a source with setupSearchBillSource, and hands it to the consumer on the main thread.

The problem is that the DAOs have moved on. The bill table is now a Room entity with explicit column names such as bill_user_id, book_id, category_id and sync_state. The category lookup by type is exposed as getCategories(userId, statType) with no book parameter. The asset-filtered total is a separate method, getTotalByCategoryAndAsset, instead of a second getTotalByCategory. The search methods take only the keyword plus their own filters. Every call site here that still passes the old arguments fails to compile.

I am changing the callers to fit the DAOs rather than adding back compatibility overloads on the DAO side. The DAO is the source of truth for the query shapes. Keeping two parallel APIs for each of twenty-four search combinations would double the surface for no gain. The asset variant gets its own name, which makes the two branches of the if in the statistics code easier to tell apart when reading. Beyond the call changes, the surrounding logic stays as it is: the background and main-thread hops, the total > 0 filter, and the setupSearchBillSource step.

There are two behavioural points I need to check rather than assume. First, getCategories no longer receives bookId, so the category list for the chart is probably scoped per user, not per book. That still looks fine, because the totals are still computed with bookId, and categories with no spending in this book fall out through the total > 0 check. Second, the search methods no longer receive userId or bookId. I need to confirm that the underlying queries still limit results to the current user's current book, and that they still exclude rows with a high sync_state. If they do not, search would return bills from other books. In that case the query itself needs fixing, and the call sites can't paper over it.

After the edit, the userId and bookId locals in each search function are unused. I leave them for now because requireLoginUserId and requireCurrentBookId also act as guards that fail early when no user or book is set. Still, I should decide whether that guard role is intended, or whether the locals should go to keep lint quiet. I also need to check for other callers of the old DAO signatures outside BillDal, since they break the same way.

Tests should pin down a few things. The pie data for a book with and without an assetId should match the sums per category and include no zero entries. Each search variant should return only bills matching the keyword and its filters, and only from the current user and book. Bills in another book with a matching remark must not appear. Deleted bills, judged by sync_state, should stay excluded.